Adding a location marker between two DOM nodes sometimes runs past the end node, or stops too early, when the end node is the last child of its parent. The walk from the start node to the end node should reliably cover the end node's whole subtree and then stop.

Today, in addLocation, the loop from n1 runs via getNextElement until pos equals n2.getNextSibling(). When n2 has no next sibling, that sentinel is null. Then the only stop left is pos becoming null. So the walk probably runs on into later parts of the document, tagging nodes that lie outside the range. Also, the loop body can wrap nodes, which changes the tree. If n2 is wrapped during the walk, reading its next sibling each time round may give a different node from the one first intended.

My fix computes the stop node once, before any wrapping. I climb from n2 through its ancestors until I reach one that has a next sibling, and take that sibling. If no ancestor has one, end is null and the walk runs to the end of the document, which is correct in that case. The loop condition uses this fixed end. The !iter forced first pass stays as it is. A test should place n2 as the last child of a nested element and check that nothing after its subtree gets tagged.